The integer rectangle type used throughout the graphics and layout code is called `PdfRectangle2`. The name is awkward, looks like a leftover duplicate, and says nothing about what the type is. Every signature that takes or returns it reads poorly, including the public `ImagePattern` constructors and the graphics canvas drawing and clipping methods. I want the type to be known simply as `Rect` everywhere it appears, in public signatures, static helpers and documentation. Callers should then write `new Rect(...)`, `Rect.EMPTY` and similar. Behaviour must not change at all. This is purely about a clearer, consistent API surface.

`ImagePattern` currently has several constructors that accept a `PdfRectangle2`. They include the two-argument image-plus-bounds form, the form with `ImageAttributes`, the form with an applied mode, and a private one that takes mode, bounds and attributes. The ones with a mode copy the rectangle into a `FloatRect` through `getX`, `getY`, `getWidth` and `getHeight`, then delegate to the float-based constructor. That float constructor converts back with `PdfRectangle2.fromRectangle2DFloor(bounds)` in two places. One result is passed to `RasterImage.getRegion`. The other is passed to the private `buildTiledImage`, which crops the brush frame's `BufferedImage` using the integer rectangle. So the integer type runs right through this class, both in its public surface and its internals.

The need is a rename, not a behaviour fix. The same type shows up in many other places. These include overrides in `BitmapGraphics` (`drawMarkers`, `drawArc`, `drawRegionTo`, `drawImageInRect`, `drawImageBox` and others), the base canvas (`setClipRegion`, `toRectangles`, `onEvent`, the `regions` list), the layout elements' `getDefaultBounds` using `EMPTY`, and the page exporter's `setClip` call. I therefore have to change every declaration and every static reference together, or nothing compiles. Java has no type alias. A thin subclass or wrapper named `Rect` would leave two distinct types. That would produce mismatched overrides between `BitmapGraphics` and its parent, and ambiguity in overloads such as the `ImagePattern` constructors. Renaming the class itself and updating all uses is the only clean option.

In this class I replace the parameter types in all the rectangle-taking constructors and in `buildTiledImage`. I also switch the static `fromRectangle2DFloor` calls to the renamed class and fix the javadoc line that names the type. The conversion logic, the use of `Clone()`, the floor semantics and the exception path for unsupported image types all stay exactly as they are. I leave the existing error string alone.

Edge cases are about overload resolution and not missing any spot. `ImagePattern` has parallel constructors taking `FloatRect` and the integer rectangle. After the rename they must still be distinguishable, and I need to check that no other class named `Rect` is already imported in the affected files and would clash. The static members `EMPTY`, `toRectangle` and `fromRectangle2DFloor` all have to resolve through the new name. Beyond the files I'm touching, other callers across the project probably reference the old name too. I'll search for every remaining occurrence, including imports and javadoc, before calling this done.

For testing, the main check is that the whole project compiles with no references to the old name left. Beyond that, existing rendering tests should pass unchanged. A focused test could build an `ImagePattern` from a raster image with fractional float bounds and assert that the extracted region matches the floored integer rectangle. It could also check that the integer-bounds constructor yields the same `bounds` as the equivalent float one. That pins down that the rename did not disturb the conversions.